Several UI consumers and listeners set view visibility with bare integers such as 0, 4 and 8. Readers have to decode these by memory, or lean on stray comments, to know which state is meant. The intent should be readable directly wherever visibility is set.

In CorrectAnimConsumer, the step after fading out frame_empty and the lottie view sets lav_word visible by calling setVisibility(0). That literal is View.VISIBLE, and the same pattern shows up in sibling consumers. They use 4 for INVISIBLE on iv_word_pic children and 8 for GONE in the profile and premium menus. Some of those files carry comments explaining that "0 is View.VISIBLE". That is a sign the numbers are hard to read.

The fix is to swap each literal for the named View constant. The values are identical, so behaviour does not change. View is already imported here, since the file uses the View type for view2. A couple of other files need an android.view.View import added. I am not tidying up the repeated getView() null checks. A null view would still throw on the setVisibility call, and that is out of scope. No new test is needed beyond confirming the build compiles and the animations still show lav_word.